There is no check that questions 7 (the Mongol invasion) and 8 (the Battle on the Ice) include their true answer among the options and colour it as right when tapped. The quiz timer also keeps running after the activity is destroyed. Both should be covered and fixed.

Each call to _rasfas steps to the next question, and a tap on an option is judged against num2 and filled with the result colour. After a right answer, a delayed task on _timer probably moves the quiz on. Questions 7 and 8 have no check yet. I'll add a test that steps to question 7, asserts its text and its four options, taps "1237 год" and expects the RIGHT fill. It then sleeps 2500 ms and idles the main looper so the timer's step runs. Then it checks question 8 the same way with "5 апреля 1242 года". Reusing assertQuestion, option and assertFills keeps it in line with the other tests.

Nothing stops that timer outliving the activity, and the test lets a real timer fire. Its tasks could then fire into a destroyed activity or into later tests. Overriding onDestroy to call _timer.cancel() after super.onDestroy() ties the timer to the activity's lifetime. That is simpler than guarding every scheduled task.